The app has no way to sign in by phone number, and no way to send the SMS code that withdrawals require. A user needs to enter a phone number, receive a login code and sign in with it. A visitor should be able to bind a phone number the same way. Before a withdrawal, a code should go to the account's bound phone. Without these, phone login and withdrawal verification cannot work.

The user REST interface currently exposes only `getMultiUData`, a POST with a JSON body. Nothing in it covers phone-number flows, so the phone login presenter and the withdrawal code presenter have nothing to call. I need four endpoints. The first checks whether a phone number is registered, as a GET with `type` and `phone` query parameters, returning a small bean that carries `regStatus`. The second sends a login code to a phone. The third logs in with phone and code and returns a `UserInfo`. The fourth sends the withdrawal code. The three POSTs take plain form fields rather than a JSON body, so I use `@FormUrlEncoded` with `@Field`. The code-sending calls return `GeneralResponse<Object>` because only success or failure matters.

I'm not adding a separate visitor-binding endpoint. The visitor's identity probably travels in the token header, so the visitor path can reuse `sendLoginCode`. `phoneLogin` binds an unregistered number to the visitor account on the server side. Both presenters can share one send observer that maps success to true and any rejection or error to false. That way the countdown only starts when a code was actually sent. Tests should cover these cases: the button is disabled for a malformed number, there is no network, a code is sent and then used to log in (which posts the login event and finishes the page), and a wrong code shows the server's message.